The composable callback classes, PainterLambda among them, implement and cast to function interfaces from local packages such as functions and jl. Those are not the standard Kotlin function types that the rest of the Compose-facing code expects. We want these classes to use the standard kotlin.jvm.functions types instead. Lambdas can then pass between Java and Kotlin code without mismatched interface types, and the three-argument slot type lines up with what the field composable receives.

Right now PainterLambda imports Function1 and Function2 from the functions package and takes a ThreeArgFunction from the same package in its field constructor. In the case that calls MaterialFields.field it casts mArg5 to ThreeArgFunction. The class itself implements that local Function2. None of these are the Kotlin runtime interfaces. Anything that hands in a real Kotlin lambda, or expects this object to be a kotlin.jvm.functions.Function2, works with a different type. I'm not adding an adapter layer. I'm switching the imports to kotlin.jvm.functions.Function1, Function2 and Function3, and Function3 replaces ThreeArgFunction in both the constructor signature and the cast. That is a straight substitution because ThreeArgFunction plays the three-argument role. The parameter keeps its old name, threeArgFunction, to keep the edit small.

Sibling classes need the same treatment. ContentLambda also swaps ThreeArgFunction for Function3, LambdaDispatcher drops its jl and uk types, and several receipt and daldara classes move their imports over. Core types like Unit are only partly migrated. In this file Unit.INSTANCE is still returned, and I should check that its import resolves. MaterialFields.field must also accept a kotlin Function3 at that argument position, or the cast will compile but the call will not. A test should build a PainterLambda with a Kotlin three-argument lambda and invoke it through the kotlin Function2 interface. It should check that the field composable receives the same lambda and that the call returns Unit.